The native Android helper class used from Unity has accumulated small bits of clutter. InstallApk compares the SDK level against a bare number, builds its intent from a raw action string, and declares a local flag it never uses. The phone-number and IMEI getters store their result in a throwaway variable before returning it. The file-size formatter wraps an already-formatted string in another conversion. None of this changes what the class does, but it makes the code harder to read and invites lint warnings. Tidy it up with no change in behaviour.

In InstallApk, the branch for newer Android versions tests `Build.VERSION.SDK_INT >= 24` and builds the intent from the literal "android.intent.action.VIEW". It also declares a `Boolean papm = false` that nothing reads, and it declares `intent` on one line and assigns it on the next. API level 24 is `Build.VERSION_CODES.N`, and the action string is the value of `Intent.ACTION_VIEW`. I can switch to the named constants, fold the declaration into the assignment, and drop `papm`. The condition and the resulting intent stay exactly as they are. I won't touch the rest of the branch: the flags, the `.fileprovider` authority and the FileProvider call remain as they are.

GetPhoneNumber and GetIMEI each assign the `TelephonyManager` result to a local and then return it, so I can return the call directly. Both still call `getLine1Number` and `getDeviceId`, and a null result still passes through unchanged. In the size formatter, `df.format(...)` already returns a String, so the `String.valueOf` around it does nothing; string concatenation with "M" or "K" gives the same text. The bytes case concatenates a number, so I leave its `String.valueOf(size)` alone.

This should be a pure refactor with no behaviour change. A test could check that the size formatter still produces the same strings on each side of the 1024 and 1024*1024 thresholds, using the "0.00" pattern and the M/K/B suffixes. It could also check that InstallApk still takes the FileProvider path exactly when SDK_INT is at least N.